Callers of AlphaPushManager have no way to learn when the server pushes a new PSK, or when the PSK is deleted. Other components need to subscribe to those updates and to stop receiving them later, so they can keep their copy of the key current.

The manager handles pushed messages but gives other code no way to hear about PSK changes. I want a register/unregister pair taking a ResultListener<String>. The listener gets the new value, or null when the key was deleted. The list lives in a field, pskListeners. Registration has to tolerate null input and duplicate registrations.

I use copy-on-write. Both methods are synchronized and replace pskListeners with a fresh ArrayList instead of changing it in place. The dispatch code can then read the field once and iterate without holding the lock, even if a listener unregisters itself during a callback. That field and the code that notifies listeners when a PSK push arrives are outside these methods and still need a look. They need to walk a snapshot of pskListeners and pass null on deletion. Tests should check that:
- duplicate registration yields one callback;
- null listeners are ignored;
- unregistering an unknown or null listener is harmless;
- a deletion push delivers null.